The view bindings and binding classes across the app look up view IDs through `R.ViewIds.*` rather than through the standard `R.id.*` resource class. It appears in many binders, including MultiScanProductDialog's. Every view ID lookup should use `R.id`, so the bindings compile against the generated resources and find the right views at runtime.

Right now `MultiScanProductDialog_ViewBinding` fills `barcode_counts`, `surfaceView`, `barcodeText` and `img_close` through `Utils.findRequiredViewAsType` with IDs from `R.ViewIds`. The `@BindView` annotations on the dialog use the same nested class. So do the generated-style bindings such as `QrcodeScanBinding`, `RowElementBinding` and `SplashScreenActivityBinding`, plus the other PIN dialog binders. Android's resource compiler generates view IDs under `R.id`. I don't know what `R.ViewIds` is, and the cleanest fix is to point everything at `R.id`, not keep a parallel holder around.

The replacement is mechanical. The ID names, field names, error strings and view types stay exactly as they are. Only the qualifying class changes. It has to happen everywhere at once, in the annotations, the Unbinder classes and each `missingId` block, because any leftover `R.ViewIds` reference would fail the build. Other files I haven't looked at still need a sweep for stray uses. A good check is a build that compiles, plus a test that inflates `MultiScanProductDialog` and confirms all four fields are bound without the missing-view exception.